HomeStartupListener implements an ad-SDK initialization listener only through opaque types (c_2, b_2) and a callback named a. It should implement the public Google Mobile Ads initialization listener interface by its real names, matching the other listeners and activities, so it keeps compiling and reads clearly.

Right now HomeStartupListener implements c.d.b.a.a.y.c_2, and its override a(b_2) only reads HomeActivity.defaultMode into a local. That field read has no effect. The class also holds a shared INSTANCE because it keeps no state. What c_2 and b_2 are meant to be is unclear from their names. The sibling listeners (AppInitListener, SplashscreenEventListener) and the activities are moving to com.google.android.gms.ads types. If this class keeps the opaque interface, it probably stops matching what the initialization call expects once those callers switch.

I'll make it implement OnInitializationCompleteListener and rename the override to onInitializationComplete(InitializationStatus). The body and the INSTANCE field stay as they are, so behaviour does not change. I'd rather move it to the real interface than leave an adapter over c_2, because the other classes are dropping those types. I still need to check that every place that registers HomeStartupListener.INSTANCE passes it where an OnInitializationCompleteListener is accepted. A compile check is the main test. A small test could also call onInitializationComplete with a stub status and assert that it returns normally without side effects.